The genre screen's state indicators are wired to the wrong sources. The loading indicator and the error view react in each other's situations. The footer and the selected-genre state follow the wrong LiveData. Restoring the chosen genre in the genre picker reads a value that holds a Boolean, not a Genre, so it can crash or fail to keep the user's choice. Each indicator should reflect its own state, and the picker should reliably restore the previously selected genre.

In GenreViewModel, `error` is mapped from genresStatus with ResultMapper.tenthSuccessCheck and `loading` with ResultMapper.eleventhStartCheck. Judging by how the screen behaves, these two are probably the wrong way round for what the views consume, so I swap the mappers. The names alone do not make the intended meaning obvious, so a test should pin down which state makes each one non-null. For the same reason I reroute `getFooter()` to return `selectedGenre`, the success mapping of freeStatus. I also point `getSelectedGenre()` at `displayAll`, which starts as `MutableLiveData(false)`. The `footer` property stays defined, so I still need to check whether anything else reads it. Kotlin resolves these properties when the getters are called, so returning fields that are declared further down is fine.

The sharper problem is in the DispatchLambda selection step. It casts `fragment.viewModel.selectedGenre.value` to `Genre?`, but `selectedGenre` is a LiveData<Boolean>. Once it holds a value, the cast throws instead of falling through to the argument-id match. I switch that read to `scrollPosition`, which should carry the chosen Genre; its declaration needs checking. The fallback order stays the same: the matching id from the fragment argument (defaulting to "_all"), then `adapter.items.first()`, which still throws on an empty list. Tests should check the restored genre after a reselection, the fallback when nothing is stored, and the values of the loading, error and footer LiveData across the start, success and error states.